When a user opens a screen (an article, videos, the programme, site by site, a league) and leaves it before its feed answer arrives, the late answer can still act on a screen that is gone. If that answer is a failure, an error dialog can pop up over the screen the user is now on. Late answers for screens already left should be ignored: no error dialog, and the user stays on the news list they went back to.

The feed errors test already checks that each screen shows an error dialog when its request fails while the user is still on it. It never checks the other case, where the user moves on before the answer comes back. The support class can now hold requests in a list and run them later, so I can line up every screen's request, leave each screen, and only then let the answers land. The fix itself is probably in the fragments and activity, which need to ignore answers once their screen is detached. For this file I need a test that pins that behaviour down.

I run the sequence twice. The first run has the feed server up, so successful late answers must not throw or change the screen. The second run has the server stopped, so failed late answers must not raise a dialog. The sequence opens the first news row, backs out of the article, visits videos, programme, site by site and the first league, returns to the news, then releases every held request. Opening a league can start a follow-up request for its matchday, and the answer helper also runs requests that earlier answers queue, so that case is covered.

After each run I assert that the current fragment is still a PIActualitesFragment. At the end I assert that no alert dialog was ever shown, with assertNull on ShadowAlertDialog's latest dialog. I wait for the three competition rows before starting, so the league row exists when I click it.